SearchResultFragment still builds against the old fragment base class and its old injection and presenter names. The other search and VIP fragments are moving to the project's own BaseMvpFragment. This fragment needs to compile and keep working the same way on that base.

SearchResultFragment extends BaseMvpFragment from app.main.core.base. Its injectPresenter override calls component.injectSearchResult(this). When the user types non-empty text, it sends that text to mPresenter.searchHints(s); empty text restores the hot-search list. The sibling fragments (SearchHistoryFragment, VipLineUpFragment, VipOrderFragment) are switching to com.gx.aiclassify.base.BaseMvpFragment. That base exposes an injectComponent hook, a fragmentComponent, and a presenter field, and the presenters expose new method names. This fragment must follow or it won't compile.

I'll change the import and the inject override, calling fragmentComponent.injectSearchResultFragment(this). For the non-empty search branch I'll use presenter.loadTags(s), which is probably ScenicTagPresenter's hint lookup under its new name. I need to confirm that loadTags really does the old search-hints work, and that the component method exists. A quick check should confirm that typing text still produces hints and clearing it shows the hot list again.